The dialogs cap their width by calling a helper named `n_2.a(...)`. That name tells a reader nothing about what it does to the screen width. The helper and every call site need a name that states its behaviour, so that dialog sizing code reads clearly. How the dialogs are sized must not change.

In SystemMessageNoPicDialog, `getMaxWidth` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`. The same pattern appears in many other CenterPopupView dialogs, with margins of 40f or 48f. Judging by the arguments, the helper probably subtracts a dp margin from the screen width. The class name and the method name hide that, so I want to rename both: the class becomes `ShortHelpers` and the method becomes `minusDp`, which describes the operation. I am keeping the helper in the com.applovin.impl.mediation package for now. Moving it would widen the change to every import for no added clarity.

This is a pure rename. Arguments, their order and the return type stay the same. Every import and every fully qualified call, as in GetPromoteRankingGiftDialog and PunishmentTipAlertDialog, has to move together, or the build breaks. A test should pin down that `minusDp(48f, width)` gives the same value the old helper gave for a few screen widths.